The component factories in the app's components package are written against opaque short-named interfaces like f0.e_2 and t_2, with lookups such as r_2.a(...) and container.f(...). Readers can't tell what contract these classes fulfil or what the container calls mean, and the tests have to fake those same unclear types. ServiceComponentFactory and its sibling executor factory should read as ordinary Firebase component factories against the public Firebase components API. Their behaviour for every index must stay exactly as it is today.

Right now ServiceComponentFactory implements f0.e_2 and b0.a_2, and it builds its object in a method named c that takes a t_2 container. The switch on index handles several cases. Cases 5, 6 and 7 return one of ExecutorsRegistrar's lazies, read in the order a, c, b, and each result is cast to ScheduledExecutorService. Case 8 assigns ExecutorsRegistrar.a to a local it never uses before returning k.INSTANCE. Cases 9 and 12 hand the container to the transport and installations registrars. The default case fetches a set with f(r_2.a(z0.a_2.class)) and then does a double-checked singleton. Those opaque names are the whole problem. The logic is fine, but nobody can read these factories as Firebase components.

I'll move the class to ComponentFactory<Object> and its create(ComponentContainer) method. I keep b0.a_2 because it is unclear what depends on it. The set lookup becomes setOf(Qualified.unqualified(...)). The ScheduledExecutorService casts were widened back to Object by the return type, so I drop them. I also drop the dead local in case 8, because reading it had no effect. The a, c, b ordering and the comment noting it stay as they are. So do the transport, installations and singleton paths.

ExecutorFactory needs the same treatment. Its qualifiers become the Background, Blocking, Lightweight and UiThread annotations, and any index past 2 still falls through to UiThread. The test container has to implement ComponentContainer through getProvider, setOfProvider and getDeferred. The test should check that indices 0 to 3 dispatch to the qualifiers in order and that a missing UiThread executor throws an NPE mentioning "get(...)". It should also cover component(0) reading its set under the unqualified key. Other implementers of f0.e_2 probably need the same change, so I still need to look at them.